A folder's Batch Actions already run Auto-volume matching and Batch Stemming, but Batch apply changes and Batch repack stems do not yet work end to end. Batch apply changes should render every song in the folder that has saved changes, skip the rest, and report "N applied." Its Stop should end the run after the song in hand, leaving no half-written file, and report how many were applied and that it was cancelled. Batch repack stems should pack a song's five stem files into "NAME (Stems).zip", delete the loose files, and leave the song playable from the pack.

Today the song sheet's Apply (ItemLambda id 0) does its work inline. It starts an async AudioExporter on the IO dispatcher, then posts back to the main looper to delete stem files and swap in the new WAV. That flow is built for one song clicked by hand. A batch loop cannot wait on it, and a Stop could cancel it midway. The media job with kind 4 also still reports the stem processor's pendingSongs. The batch panel needs a different count: the number of songs in the open batch folder that Batch repack stems would pack.

The fix is to pull single-song apply out into a suspend step that the sheet and the batch share. The step renders into "NAME (applying).wav", puts it in place as "NAME.wav", deletes the song's stem files, and moves its settings over with the rendered changes cleared. It runs under NonCancellable, so once a song has started it always finishes. That is exactly the Stop behaviour I want: the run ends after the current song, not partway through one. A cleanup step removes any leftover " (applying).wav" files and partial cache files. I prefer this to keeping the Handler-posting flow and polling it from the batch, which would duplicate the replace-and-delete logic. Kind 4 then counts the repack items of controller.batchFolder, or 0 when no folder is open.

The test class has one long method with its fixture inline. I am turning the fixture into shared pieces. A gig(pcm, names) helper writes the named files, using a WAV for ".wav" names and the name's own bytes otherwise. It registers the PCM with ShadowMediaExtractor, sets the root, and opens the folder's Batch Actions. A tone() helper builds the two-second 440 Hz signal. The old wait for exactly three entries no longer fits tests with different file counts, so the wait becomes "some entry is a directory". WorkManager setup and the tflite models stay in the stemming test. That test has to create root first, because the models are written before gig() runs.

For apply, I use three songs and give two of them a -6 dB saved volume with a helper. Outro has no changes, which checks that unchanged songs are skipped. After confirming, the test waits for the toast "2 applied.". Each changed file must measure -6 dB by AudioExportTest.assertMinus6dB, and its preset volume must read back as 0. Then I re-save the changes and start again. Once inProgress is true and currentName is non-empty, I press Stop (ResetActions id 9). The toast must be "1 applied, cancelled.", and exactly one of the two songs must still have -6 dB saved. That pins down "finish the current song, then stop".

For repack, I encode five FLAC stems with BpFlac next to "Gamma.wav", then confirm the action. The toast must be "1 packed (0 MB freed).", since the files are tiny. The folder must hold only "Gamma (Stems).zip" and "Gamma.wav". StemPack.readEntries on the zip must list exactly StemPack.STEM_NAMES in order.

A pack is only useful if playback reads it, so the last check navigates into the folder and runs the stem check on Gamma the way its load does. It calls separateStems through launchWithDispatch and then waits until playback state is ready. Probably the preset lookup by tree-built document URI needs to match how presets are keyed, so I will look at that while wiring the preset() helper.